The album list's shortcut entries for screenshots, places, GIFs, videos, folders, things, and people go through router methods with misleading generic names like exportItem, tagItem, renameItem and copyItem. Nothing in those names says that they open a page. Anyone reading or changing the album entry points has to trace every call into the navigator to learn where it goes. The calls should read as the pages they open.

Right now AlbumListFragment switches on the tapped entry's label. For each label it reports a click to homePageMonitor and then calls a vaguely named method on SpaceRouter.delegate. "地点" calls tagItem, which the navigator maps to LocationListActivity. "视频" calls toggleItem, which opens the //photos/video route. openPeoplePage calls copyItem, which starts PeoplesActivity. The names look like item-edit actions, but every one of them is page navigation. The sensible fix is to rename them on the PageRouter interface so the name states the destination: openScreenshots, openLocations, openGifs, openVideos, openFolders, openCategories, openPeople.

Renaming at the interface level is better than adding comments at each call site. It forces SpaceRouter's forwarding methods and NavigatorImpl's overrides to follow, so the compiler catches any implementer I miss. The same treatment makes sense for the other misnamed members too, such as watchItem, zoomItem and deleteItemText. Behaviour must stay identical. Each branch still reports before delegating, and a null delegate still means the report fires with no navigation. A test should confirm that each label reaches the matching router call and report key.